Lua scripts need to draw through the Java graphics objects they are given: drawing with transparency, reading back pixel colours and measuring text width. Today only the Java alpha helpers are tested, never a script doing the drawing itself. When the game runs as its own JVM, the graphics and font internals may not be reachable from scripts. The script drawing path should work and be covered by tests.

Right now the test makes a Graphics2D and calls lua.prepareAlpha(screen, 51) and lua.resetAlpha directly. It checks that the AlphaComposite alpha is about 0.2 and then 1. That proves the Java helpers work, but not that a script can use them. A script calls methods on a Graphics2D or its FontMetrics, and the runtime classes behind those probably live in java.desktop's sun.java2d and sun.font packages. Reflective calls on them are likely refused unless those packages are opened. So I'll add "--add-opens java.desktop/sun.java2d=ALL-UNNAMED" and the matching sun.font flag to the JVM that SecondScreenTest starts for com.fenroren.game.ZeroDayExploit. The build's own test JVM settings probably need the same opens, which I still have to check.

For the test I'll call lua.function("scripts", "draw"). The script will write its results to disk/drawn.txt, and I'll add that file to the cleanup list in @BeforeEach so a stale run can't pass. The expected content is a half-transparent blend read back as 0xFF808080, then Color.white's RGB, then the width of "abc". Font widths differ between machines, so I won't hardcode the width. I'll measure it in Java with the default font from tiles.createGraphics(), which assumes the script measures with that same default font. The AlphaComposite import then goes away.